The match canvas still uses racing-game names for basketball concepts. The array of on-court agents is called cars, and the flag that controls whether the main menu offers "resume" is called selectedCarFlag. These names mislead anyone reading the stats, menu and ball code. Rename them to match what they actually mean.

In resetStats, the canvas flag selectedCarFlag is cleared when difficulty is 1. The playerPower stat is read from cars[0].laps and cars[0].crashes. The flag has nothing to do with selecting a car. App's showMainMenu uses it to decide whether to drop mainItems[2], and App sets it from the row choice. So it really means "a match can be resumed", and I'll call it resumable. The cars array holds AiAgent instances, which are the four players, so it becomes players. The selectedCar index becomes selectedPlayer for the same reason.

This is a pure rename, and behaviour must not change. I'm not touching the laps and crashes fields here, even though they keep the old naming. That would widen the change, and it needs its own look. Every reference has to move together: App (startMatch, showMainMenu and the menu handlers), BallController, SceneCanvas and its comments, and MatchTest. The existing match test should still pass unchanged apart from the renamed accessors.